The login-error handler in BuyerSelectFragment builds its error dialog through a builder whose type and methods have unclear, opaque names (q_2, o, k, m, r). Nobody can tell what the code does at a glance. It should read as an ordinary AppCompat alert dialog, and its behaviour should stay the same.

Today onEventMainThread(LoginErrorEvent) hides the progress bar. It then creates an androidx.appcompat.app.q_2 from getContext() and makes four calls on it. From the arguments, o takes the title string resource error_buyer_numbers_login, k takes the error's localized message, m takes btnOK with a null listener, and r shows the dialog. That reading matches AlertDialog.Builder: setTitle, setMessage, setPositiveButton, then show. So I am swapping in the public AppCompat builder and its named methods. Nothing is redesigned. GroupDetailsActivity is getting the same treatment, including replacing direct writes into builder.e with setPositiveButton and setNegativeButton.

I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder. That avoids clashing with any android.app.AlertDialog import, which is still worth checking in the imports. The dialog should still show that title, the error message and a single OK button that dismisses it, with the progress bar gone. A UI test could check the dialog text after posting a LoginErrorEvent.